Every service class hard-codes the full endpoint URL it passes to header generation, and these literals disagree on host while each repeats the API version path. The paystub summary request should use the same single, shared endpoint definition as the rest of the app, so the host or version can change in one place.

Today GetPayStubSummary builds its headers by calling headerUtils.getHeaders with mContext, a hard-coded absolute URL ending in /Android/1.1.4/Paystub/GetPaystubSummary, the method "POST" and the serialized requestBody. Sibling classes do the same, several with a differently spelled host, and the Retrofit interface carries its own copies of the URLs. Since getHeaders takes the URL as input, the header is presumably computed from it. If that URL drifts from the one Retrofit actually calls, for example after a host or version bump, the header probably stops matching the request.

So I replace the literal with the shared constant AppConfig.GET_PAYSTUB_SUMMARY and import AppConfig. The Retrofit endpoint should use that same constant, not a second copy. I keep the method and body arguments as they are. I still need to check that the constant resolves to exactly the path the server expects. A test should pin down that the URL passed to getHeaders equals the URL of the actual summary request.